The video detail screen does not build cleanly against the libraries and helper classes it uses. It calls the comment list's refresh layout through short, meaningless method names. It declares the storage-permission rationale callback with a parameter type from an unclear package. It also calls share-dialog and comment-adapter methods whose names no longer match those classes. The screen should compile and behave as before: paginated comments, the share dialog's save and dislike actions, the storage-permission flow for saving videos, and comment refresh after posting. Every call should use readable names that the real APIs expose.

Right now the comment list in this activity is driven through a refresh layout field, srl, using calls like a(), p(), c(boolean), E(false) and G(this). What each one does is unclear from the name alone. From context I read them as follows. E(false) disables pull-to-refresh. G(this) registers the activity as the load-more listener, since it implements OnLoadMoreListener. c(true/false) turns load-more on or off depending on whether page has reached commentDetailBeanListBean.pages. a() and p() are the two "finish" calls in the success and error callbacks of the comment request.

I replace each call with the library's readable method: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, and the finish calls. The companion content-detail screen already calls setOnLoadMoreListener by name and is moving E and c to setEnableRefresh and setEnableLoadMore, so the same mapping fits here. For the finish calls I map a() to finishLoadMore and p() to finishRefresh, keeping the same branches. That means the page == 1 branch finishes load-more and other pages finish refresh. This pairing reads backwards, because refresh is disabled on this screen, so it probably deserves a separate look. This pass is about naming.

The permission flow is the other half. The onStorageRationale handler takes a parameter typed j.a.a_2, which is not a usable type. The helper VideoStoragePermission is switching to permissions.dispatcher.PermissionRequest and passes its WeakProceedAction into onStorageRationale, so the parameter has to become PermissionRequest, with the matching import. The body only calls request.proceed(), so nothing else in the method changes.

The helper now also calls requestDownload, onStoragePermissionNeverAskAgain and onStoragePermissionDenied on the activity. WeakProceedAction's new cancel() also calls onStoragePermissionDenied. I still need to confirm those three methods exist on this activity under exactly those names and are reachable from that helper. The save action already calls VideoStoragePermission.requestDownloadWithCheck, which matches the helper's renamed entry point. I should also check that the activity's onRequestPermissionsResult forwards to the helper's renamed onRequestPermissionsResult rather than the old handleRequestResult.

A few collaborator calls need renaming to match their classes. On ShareDialog2, setOnExtraActionListener becomes setExtraActionListener and setOnSaveListener becomes setSaveListener. On the comment adapter, setAuthorUid(releaseInfo.uid) becomes setContentId(releaseInfo.uid), and reset() in the CommentEvent handler becomes clearPageIndexes(). These names have to match whatever ShareDialog2 and this screen's CommentAdapter actually declare, so I need to check both before building. setContentId in particular is fed an author uid. I need to confirm in the adapter that this is really the method that stores the author for comment rendering, because the code comment says the list needs the author uid. ContentDetailActivity uses a different adapter, CommentAdapter2, with its own renames, so I shouldn't assume its method names carry over.

There is not much logic to test, but a manual or instrumented check should cover a few things. First, comments paginate: load-more stops once page reaches pages, and the loading indicator clears on both success and error. Second, pull-to-refresh stays disabled. Third, posting a comment resets to page 1, clears the adapter's paging state, reloads, and increments commentTotal in the header. Fourth, tapping save runs each permission path: already granted downloads directly, the rationale path proceeds, and denial and never-ask-again reach their handlers. Finally, a first-page load error should not leave a spinner stuck.